The photo editing test places only one sticker, in the middle of the photo, and checks it only in the text editor and the saved picture. Nothing confirms that the sticker editor itself shows a picked sticker on the photo, that its picker gets out of the way once a sticker is picked, or that a sticker dragged elsewhere stays where it was dropped. The test should also cover a second sticker dragged near the photo's top-left corner. That sticker should show at that spot in the sticker editor and the text editor, and in the saved picture, even though the editors lay out the photo differently.

Today the `slide` helper in the test moves a finger only horizontally: it takes fromX, toX and a single y, and dispatches down, ten moves and up on the decor view. Dragging a sticker to a corner means moving in both directions. So I want a second `slide` that takes a start point and an end point and interpolates both coordinates. The three-argument form then just forwards to it with the same y twice, and existing callers keep working unchanged.

`assertMiddle` scans the given rectangle for pixels that differ from the background by more than 90 in summed channel distance. It tracks only the top and bottom rows and requires them to fall within the middle half of the height. For a dropped sticker I need its horizontal extent too. So I'll move the scanning into one helper that returns a RectF of the differing columns and rows. It starts inverted, so that top above bottom means nothing was found. `assertMiddle` keeps its row check on that result. A new top-left check scans only the picture's top-left third and requires the found area's centre, taken as a fraction of the picture, to lie within 0.04 of (0.15, 0.15). I keep the `top <= bottom` guard in both checks so an empty scan fails rather than passing by accident.

Adding a sticker at (0.15, 0.15) would break the existing middle checks. Those scan the whole picture, and rows near 0.15 of the height lie above the top quarter. So the middle checks in the text editor and on the saved picture have to scan only what lies right of the picture's left third. The top-left check then covers the dropped sticker separately. The middle sticker presumably doesn't reach into the left third, or the top-left check would see it too.

In the sticker editor I find where the photo is drawn by mapping the preview drawable's bounds through the ImageView's image matrix. Then I draw the `sticker_editor` view into a bitmap and check that the first sticker sits in the middle of that area. Drawing the editor view shows the sticker on it, but it doesn't check the picker directly. That probably needs a look at how the picker hides. To pick the second sticker I tap `ll_handle`, which presumably reopens the picker, then click the grid's second item.

For the drag I read the new sticker's `transformedCorners` from the StickerView. Indices 0–1 are probably the top-left corner, 2–3 the top-right and 4–5 the bottom-right, so the middle is the average of the first and third corners. I grab the sticker three quarters of the way from its middle toward its top-right corner. That keeps the touch inside the sticker body but probably off the corner handles, which would otherwise rotate or delete it. I release at the photo's (0.15, 0.15) plus the same offset, so the sticker's middle lands there. `slide` works in window coordinates, so I add the editor view's location in the window to both points. Before redrawing I erase the bitmap to transparent, so the earlier drawing doesn't linger.

The test should then pin down four things. The sticker editor shows the first sticker in the middle and the dragged one near the top-left. The text editor's sticker layer shows both, with the middle check limited to right of the left third. The saved picture, against its rgb(40, 120, 200) background, has the sticker and text in the middle and the second sticker near the top-left. I'll also update the test's doc comment to describe the second sticker and the picker closing.